The StremioSubtitle serializer, like its siblings for trailers, meta and Dispatcharr stream DTOs, refers to descriptor, decoder, built-in serializer and intrinsics types through short package names such as kd, ld, md and pc. It also calls one-letter methods like q, A, u, f and c. These do not line up with the kotlinx.serialization and Kotlin runtime APIs the project builds against, and nobody can read them. The serializers should use the real library types and methods. Wire behaviour must not change: three optional nullable strings id, url and lang at indexes 0 to 2, and the same presence mask.

Right now StremioSubtitleSerializer imports SerialDescriptor from kd, CompositeDecoder and Decoder from ld, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from md, and Intrinsics from pc. Its child-serializer array wraps StringSerializer.INSTANCE in BuiltinSerializersKt.c three times. serialize guards its argument with Intrinsics.f. deserialize opens the structure with decoder.q and loops on beginStructure.A until it returns -1. It reads each element with u, passing the previous value, and closes with f. The logic is sound. The names are the problem: they neither match the kotlinx.serialization surface nor tell a reader what each call does.

The fix is to point each reference at its real home. SerialDescriptor goes to kotlinx.serialization.descriptors. CompositeDecoder and Decoder go to kotlinx.serialization.encoding. StringSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal, and Intrinsics goes to kotlin.jvm.internal. The calls get their real names: c becomes getNullable, the Intrinsics guard becomes checkNotNullParameter, q becomes beginStructure, A becomes decodeElementIndex, u becomes decodeNullableSerializableElement, and f becomes endStructure. I considered keeping the old short packages as thin aliases that forward to the library. That would keep two names for every concept, and the next reader would still need a mapping. Using the library names directly is cheaper and clearer.

Some pieces stay as they are for now. The implemented interface stays in md, but under the name c0_2. Its meaning is unclear, and whether it should become a library interface needs its own look. The encoder parameter keeps the type b_2, and serialize keeps its calls such as H, I, i0 and M. Renaming all of that at once would widen the blast radius, so this pass covers only the deserialize path, the child serializers and the null guard.

Behaviour has to stay identical. The mask gets bit 1 for id, 2 for url and 4 for lang, so a payload with only url and lang still yields 6. An index of -1 still ends the loop, and any index other than 0, 1 or 2 still throws UnknownFieldException. Each nullable read still receives the previously decoded value. endStructure still runs after the loop, and the result is still built as new StremioSubtitle(mask, id, url, lang). Since getNullable is the same wrapping c performed, the child-serializer array keeps its order and nullability.

The same rename has to land in the sibling serializers so the package is consistent. StremioTrailerSerializer needs it for its two nullable strings. StremioMetaSerializer needs it too, and there the empty-list default check also moves from the EmptyLists.EMPTY constant to kotlin.collections.EmptyList.INSTANCE. DispatcharrAvailableStreamDtoSerializer also picks up BooleanSerializer and IntSerializer from kotlinx.serialization.internal. Other serializers probably use the same short imports, and I still need to sweep for them. Leaving one behind would fail the build once the old packages are gone.

A test should round-trip StremioSubtitle through JSON with all three fields, with none, and with only url and lang. Each case should check that absent fields come back null and that the mask matches. A payload with an extra unknown key should be checked against the decoder's unknown-key setting. The trailer serializer should get the matching cases, with masks 0, 1, 2 and 3.